The pool table's precomputed drawing data stores its felt surface, diamond sights and cue-stub outline as the `PathBuilder` type. The rest of the rendering works with Compose graphics types, so these shapes do not fit directly into the draw calls that use them. The sibling scenery holders for curling, archery and munch have the same mismatch. The pool holder should expose and accept ordinary Compose `Path` objects so the table draws with the same path type as the rest of the UI. Its constructors, getters and sharing behaviour should otherwise stay as they are.

Right now `PoolStatics` has three path-valued fields: `surface`, `diamonds` and `stub`. All three are declared as `PathBuilder`. They appear with that type in all three constructors and in `getSurface`, `getDiamonds` and `getStub`. The public constructor that takes a `ConstructorMarker` forwards straight to the private one. The public mask constructor can swap in a freshly created stub path when a mask bit is set. The private constructor stores every argument as given, with no checks or copies. `getStub` hands back the stored object itself, so callers share and can mutate it.

The need is a type mismatch, not a behaviour bug. Whoever draws the table probably wants a Compose `androidx.compose.ui.graphics.Path`, because that is what Compose's path drawing takes. Keeping `PathBuilder` here means every consumer has to know about that type or convert it. I'd rather the holder carry the exact type the drawing code consumes.

I could leave the fields alone and convert at each draw site. That would scatter conversions around, and it might allocate on every frame, which defeats the point of a precomputed statics object. I could also add parallel Compose-typed getters next to the old ones. That would keep two types alive for no benefit. So I'll change the declared type everywhere it appears in this class: the import, the three fields, the three constructor signatures and the three getters. Parameter order and the trailing `ConstructorMarker` and mask parameters stay exactly the same. That keeps the constructors' argument lists in step with each other, and callers only need to supply different objects, not reorder anything.

The default stub path is the edge case I need to check. The mask constructor creates a replacement stub, and `PathFactory` is still imported. I need to confirm that the factory's result is, or becomes, a Compose `Path`. Otherwise the forwarded call won't type-check. A null argument is still stored without complaint, as before, since this class does no null checks. The sharing note on `getStub` still holds: the getter returns the stored instance, now a `Path`, and changes a caller makes to it remain visible to every later caller. The doc comment still calls it the stored "builder", and that wording can be read loosely.

The same substitution is being made in `CurlingStatics`, `ArcheryStatics` and `MunchScenery`. Those classes should move together so that a shared factory or helper doesn't have to serve two path types. Beyond those, I still need to look at every place that constructs `PoolStatics` and builds its surface, diamond and stub paths. That includes callers that go through the mask constructor. I also need to check every place that reads the getters and feeds the result into drawing. Any code that relied on `PathBuilder`-specific methods will need a look. The compiler should flag each of these sites once the type changes.

For tests, I want one that builds a `PoolStatics` with the marker constructor. It should check that `getSurface`, `getDiamonds` and `getStub` return the very same `Path` instances passed in, not copies. A second test should exercise the mask constructor with the stub bit set. It should check that the stored stub is a new `Path` that is not the argument passed in. With the bit clear, the passed stub should be kept. Finally, a rendering smoke test should check that the table still draws its felt, diamonds and stub with the new type.